When the player controls are on screen, pressing Left/Right or RW/FF during catch-up (or Left on a live channel that has catch-up) does not seek. Instead the D-pad moves focus among the controls. Seeking should work whether or not the controls are showing, so remote users get consistent skip behaviour.

Right now the block that turns Left/Right and RW/FF into skip-step seeks runs only when the guide is hidden and `playerView.isControllerFullyVisible` is false. Once the controller is fully shown, those keys fall through, and the D-pad moves among the controls instead of seeking. That is why the same press seeks or doesn't depending on whether the overlay happens to be up. The fix is to drop the controller-visibility condition and keep only `!guideVisible`. The guide still needs its own handling, so it stays excluded. The comment should also stop saying the D-pad moves among the controls.

One edge case is that with the controls showing, Left/Right no longer navigate them whenever the seek switches apply, which is the point. The key release is still kept from the controls, so no stray focus move follows. The existing controls test calls `playerView.hideController()` before each press just to get seeking to happen. Removing that call makes the test pin down that seeks land with the controller in whatever state it is in.